The model classes, such as OfferTroubleshoot, HomeSection, Provider, CashoutGroup, ReferralSummary and HomeFeed, expose their constructor properties to Java callers only through generated getters. Java code and hand-written serializers should be able to read these values as plain public fields. Serialized names and default values must not change.

Today OfferTroubleshoot declares offerId, clicked, status, lastEventAt, steps, canRaiseTicket and supportEmail as ordinary vals. On the JVM each one is compiled to a private field plus a getter, so Java sees getOfferId(), getClicked() and so on. What I want is direct field access. The simplest way is to put @JvmField on every constructor val, and I will do the same across the other models. Writing a Java-facing accessor by hand for each property would be more code to keep in sync. const is not possible here. @JvmField is allowed on these because the classes are final data classes and no property has a custom getter or is open.

One thing to watch is that Java callers now lose the getters. Call sites that use getX() probably need updating, so I still need to look for them. Kotlin callers and data-class equality should not change. HomeSection's computed getter has no backing field, so it cannot take @JvmField and stays as it is. The existing @SerialName annotations and defaults stay, so the JSON shape should be unaffected. A test should round-trip each model through its serializer and confirm that the output and the defaults for missing keys are unchanged.